The favourites from a backup that has no custom songs are not restored. An export like "FAVORITES:::1:::CUSTOM:::" imports as nothing. The helper's connection handling is also unreliable. Export and import calls close the shared connection under callers that still hold it. close() can leave a connection open. A closed secure helper can still be handed out again. Backups and open connections should behave predictably.

The problem with importAllUserData is the split on ":::CUSTOM:::". Without a limit, Java drops trailing empty strings, so a backup ending in the marker yields a single part. The parts.length >= 2 check then skips everything, including the favourites. Passing -1 as the limit keeps the empty custom section. This beats loosening the length check, because text without the marker still imports nothing. The secure helper has the same split, so it gets the same fix. The connection bugs are separate. The export and import methods call db.close() on a connection that open() caches and hands to callers. close() only calls super.close() when the cached db is non-null, so a connection from a plain getWritableDatabase() stays open. open() also goes through databaseHelper instead of this instance.

My plan is to stop closing inside those methods and leave close() as the one place that releases the connection. close() should null the field so a later open() reconnects, and it should always call super.close(). SecureDatabaseHelper.close() should clear its static instance so getInstance builds a new helper. The tests need to pin several things down. A favourites-only round trip must restore the favourites. A plain connection must be closed by close(). The handle from open() must survive export, import and addSongs. open() after close() must return an open database.